The on-screen key editor and the preset key layouts set and compare key properties with bare numbers: shape 0, keyboard type 0, 10, 30 or 50, location 0. Nothing says what these numbers mean, only scattered Chinese comments, and the same literal means different things in different fields. This makes the selection and filtering logic in the common-key view hard to read and easy to get wrong when new key types are added. Replace these literals with the named key-bean values across the views and presets. Behaviour must stay exactly the same.

In CommonKeyView, getClickData builds a ScreenKeyBean with shapeType, keyBoardType and keyBoardLocation all set to 0. The selection pass and cancelSelectKey skip any bean whose keyBoardType is not 0 or is 50. A reader has to guess that 0 means a main keyboard key and 50 means a game single-key handle. NumKeyView and the LolKeys/DNFKeys/DNFKeys2 presets repeat the same literals, plus 10 for the wheel and 30 for mouse keys. The numbers are a shared vocabulary that only lives in people's heads, so the fix is to use the names on BaseKeyBean everywhere the vocabulary appears.

I use the constants from BaseKeyBean rather than local ones in each view: CIRCLE, KEY_TYPE_MAIN, KEY_LOC_SCREEN and KEY_TYPE_GAME_SINGLEKEY_HANDLES here, and KEY_TYPE_WHEEL and KEY_TYPE_MOUSE in the presets. ScreenKeyBean is the type being filled, and the key definitions belong with the bean hierarchy. Per-view constants would just copy the magic numbers. I still need to check that each constant's value matches the literal it replaces: 0 for CIRCLE, KEY_TYPE_MAIN and KEY_LOC_SCREEN, and 50 for the single-key handle type. Otherwise the edit silently changes which beans get skipped. The same pass covers NumKeyView and the preset builders, so CommonKeyView gets an import of BaseKeyBean like the others.

The filter condition stays logically identical. Its second clause can never be true when the first is false, so it adds nothing. I keep the condition's meaning unchanged and only rename the terms. A test should check that getClickData still produces shape, type and location equal to the old zeros. It should also check that a main-type bean is still matched, and that wheel, mouse and type-50 beans are still skipped in both the selection pass and cancelSelectKey.